The struct-data request protocol that calls the sync service names its first value `accountId` in its field and constructor. The value is then forwarded as the first argument of `getStructData` and `getStructDataForTransTooLarge`, and it probably identifies the sync type rather than an account. The misleading name invites callers and maintainers to pass or expect an account identifier. The protocol should name this value for what it is, with no change to what is sent to the service or to how large payloads are batched.

Today `GetStructDataProtocol2` keeps a `accountId` string set by its constructor. It passes that string unchanged as the first argument in three places. The first is `execute`, which calls `getStructData` after setting up the timeout message. The second is `executeBatches`, which calls `getStructDataForTransTooLarge` with each chunk and `false`, and only when `syncService` is not null. The third is the closing call in the too-large path, which sends an empty byte array with `true` after `executeInBatches` completes. The only problem is the name. The value is the sync type the service expects, so "accountId" misstates it. Before settling on that, I want to confirm it against the service interface's parameter names and the constructor's callers.

I'm renaming the field and the constructor parameter to `syncType` rather than adding a second field or converting the value. The string is already forwarded positionally and correctly. A rename keeps behaviour identical and removes the confusion. The constructor is package-private and takes its arguments by position, so call sites need no edits. I should still look at them to make sure each one really supplies a sync type and not an actual account id. If one passes an account id, that is a separate bug to raise, not something to paper over here.

Nothing about ordering or error handling changes. An exception from a batch still skips the terminating empty chunk, and a null service still only logs. A test should construct the protocol with a distinctive first string against a mock service. It should then check that the same string reaches `getStructData` and every `getStructDataForTransTooLarge` call, including the final empty-array call with `true`.